The base dialog sets up dark status-bar font and system-window fitting through our in-house status bar helper. We want to retire that helper and standardize on the ImmersionBar library across the project, so dialogs need to keep the same status-bar look while depending on ImmersionBar instead.

Today BaseDialog, once it has resolved mViewModel from the activity-scoped ViewModelProvider, checks that dialog is non-null and calls StatusBarHelper.with(this).config().darkFont(true).fitsSystemWindows(true).init(). The goal is to drop the support.statusbar.core dependency and use ImmersionBar, which exposes a fragment-aware with(this) directly. Its chain has no config() step, and the dark-font option is named statusBarDarkFont rather than darkFont. I keep the same null guard on dialog and the same two settings, dark font and fitsSystemWindows true, so the visual behaviour should stay as close as possible.

Other parts of the project probably also call StatusBarHelper and need the same swap. The build files need the ImmersionBar dependency, and the old module may be removable afterwards. This still needs a look. A quick check should confirm that a dialog built on BaseDialog still shows dark status-bar icons and does not slide under the status bar.